The touch listener that opens the picture gallery uses misleading parameter and local names. The constructor takes `a` and `recordList`, `onTouch` uses `paramView` and `paramMotionEvent`, and the vertical distance is called `xd`. The names should say what each value is, with the behaviour staying exactly as it is now.

`PicClickListener` keeps the Y position from `ACTION_DOWN` in `downY`. On `ACTION_UP` it takes the absolute vertical distance and skips starting the gallery when that distance is over 16 px, so bigger moves count as scrolling. The logic is fine, but the names hide it. `xd` suggests a horizontal distance even though it measures Y. `recordList` is one `JsonRecord`, not a list. `a`, `paramView` and `paramMotionEvent` say nothing useful. I rename them to `details`, `record`, `view`, `event` and `dy`.

This is a pure rename. The `> 16` comparison, the use of `getY()` and the fields `activity`, `detailItem` and `downY` all stay the same. The names are local, so callers that construct the listener positionally are unaffected. No test can tell the old code from the new, so checking that it compiles is enough. An existing gesture test, if there is one, should still pass with a 16 px move counting as a click and 17 px not.